The startup screen preview does not build. It takes its logo from Icons.OpenSource.OpenSourceIcon, which does not resolve. The preview should render again with a stock Material icon as its placeholder logo, so the startup template can be checked in the IDE.

StartupPreview wraps StartupTemplate in MaterialTheme and passes Icons.OpenSource.OpenSourceIcon as the logo, "EhrenBuch" as the title and a progress of -1f for the indeterminate bar. That icon reference probably no longer resolves, so the preview fails to compile. Another place in the project that uses StartupTemplate for preview content already passes Icons.Default.Favorite. Using the same icon here keeps the previews consistent and needs only the standard Material icons import.

I could add a custom icon for the app, but the logo in a preview only fills a slot, so a built-in vector is enough and adds no resource. The title, subtitle and progress arguments stay as they are. Across the project, parameter names for preference views, dialogs and menu items are changing too, and those call sites need to be updated in step. The check that matters is that StartupPreview compiles and renders with the indeterminate bar.